The welcome screen tests start the activity with a bare intent, so they never check that the welcome screen is the one the device actually opens from the home screen. Tests should start it the way the launcher does, so that a broken manifest entry or a lost launcher intent filter makes them fail instead of passing silently.

The test helper `launch(int run)` sets `appRunCounter` in prefs to `run - 1`. It then calls `Robolectric.setupActivity(WelcomeActivity.class)` and idles the main looper. That hands the activity a generic intent with no action. So nothing checks that the manifest routes the app's launch intent to this activity, and any code that looks at the incoming intent's action sees something the real launcher never sends.

I will ask the app's package manager for `getLaunchIntentForPackage(app.getPackageName())`. I pass that intent to `Robolectric.buildActivity(WelcomeActivity.class, launcher).setup().get()`. A hard-coded `ACTION_MAIN` intent would not work here: it would agree with the test by construction and prove nothing about the manifest. One edge case is that the lookup could return null if no launcher activity is declared. That outcome is itself a failure worth seeing. In `launchFillsNativeAdAndLoadsIcons` I will assert that the activity's intent action equals `Intent.ACTION_MAIN`. That pins down that the real launcher intent reached the activity. The existing ad and icon checks stay as they are.